The network utility class has gathered small readability problems that make the broadcast receivers and Wi-Fi/Ethernet wrappers harder to read and review than they should be. Several receivers branch on an empty "netview is null" block and do their real work only in the else. The connect wrappers copy results into throwaway locals before returning them. One method declares a local it never uses, and another routes null through a needless constant. The code should read plainly while behaving exactly as it does now, in step with the same tidying in the sibling utility classes.

Today NetUtil works, but several spots read worse than the behaviour they encode. Each broadcast receiver (the Wi-Fi receiver, the Ethernet DHCP, manual, PPPoE and IPoE receivers, and the combined NetReceiver) tests `null == netview`, leaves that branch empty, and does its forwarding in the else. Anyone reading has to invert the condition in their head to see that the callbacks into `wifihp` or `ethhp` run only when a view is attached. I want each one to state that condition directly as `null != netview` guarding the call. That is logically identical, so the forwarding behaviour stays exactly the same.

The three `WifiUtil_Connect` overloads that take a config plus flag, a bare `AccessPoint`, or an `AccessPoint` with a network id each log, store the helper's result in `res`, and return it. The local adds nothing, so each can return the `wifihp` call directly. The log line stays first and the returned int is the same value. `getInstance()` wraps `signal_handler` in parentheses for no reason. Dropping them changes nothing, and the doc comment saying it returns null until `getInstance(Context)` has run still holds.

Two local-variable issues sit in the Ethernet code. In the method that reads `EthUtil_GetEthMode()` and decides `connect`, a `NetInfo netInfo = null` is declared up front. As far as I can tell nothing reads it, so I will delete it and let the compiler confirm that no later branch in that method assigns or reads it. In the method that builds default IP strings, `netInfo` is declared on one line and assigned on the next. Folding that into a single initialised declaration is cleaner. In `EthUtil_IPoeIpInfo`, a `final String nullString = null` exists only to initialise `ip`, `gateway`, `dns` and `mask`. Assigning `null` directly says the same thing, and the early `return 1` when `netview` is null is untouched.

I'm keeping this purely mechanical on purpose. While reading the Ethernet receivers I notice they check `netview` but pass `platformView` to the `ethhp` callbacks. Whether that guard tests the right field is a behavioural question and needs its own look. Folding a semantic fix into a readability pass would make both harder to review, so the conditions keep their exact meaning here. I'm also not merging the two consecutive `netview` checks in NetReceiver into one block. Keeping them separate mirrors the current structure, and a later change could give each its own guard.

The same style of tidying belongs in the neighbouring classes so the library stays consistent. That covers SysUtil returning the split directly, Storage dropping the `1`-suffixed names, ApkUtil losing its dead `notDispFlag` and temporary, WifiUtil using an enhanced for loop and a plain boolean return, and ApkInterFace and SysInterFace dropping the duplicated `removeMessages(0)` call. None of that changes NetUtil's contract, but it should land together.

Since nothing is meant to change behaviour, tests should pin the existing behaviour. The `WifiUtil_Connect` overloads should return whatever the Wi-Fi helper returns, unmodified. Each receiver should invoke its helper callback when `netview` is set and do nothing when it is null. `getInstance()` should still return null before initialisation. `EthUtil_IPoeIpInfo` should still return 1 with no view attached.